The points-mall tab fragment can't be reached through the ARouter routing layer. Nothing registers it under a path, so other modules can't look it up or create it by path. Neither can the service and activity classes across the app that lean on ARouter. It should be reachable as "/mall/entrance/fragment".

MallEntranceFragment already imports ARouter's launcher and extends BaseFragment, but the class carries no route annotation. ARouter's annotation processor only generates routing tables for classes marked with a route, so a lookup by path finds nothing. Hosts such as the main tab container probably obtain this fragment through the router, not a direct constructor, because the modules are split. Those lookups currently come back empty.

The fix is to annotate the class with a path. I use "/mall/entrance/fragment", whose first segment "mall" matches the group of MallServiceImpl's "/mall/service" in the same module. The other service implementations and activities get their annotations alongside this one, since each needs its own entry. I still need to check that whoever builds this fragment uses exactly this path string, and that each module has the ARouter compiler and module-name argument configured. A test should pin down that navigating to "/mall/entrance/fragment" returns a MallEntranceFragment rather than null.